The video preview caches each downloaded video under the last segment of its URL. Two wallpapers whose URLs end the same way (for example, both ending in a common file name) share one cached file, so the second preview plays the first video. Also, if a download drops partway, the partial file stays on disk. Every later open treats it as already cached and never retries, and the "set wallpaper" button still appears for a broken video. Each URL should get its own cached file, a failed download should leave nothing behind so the next open retries, and the button should only appear when the video file actually exists.

Right now doInBackground derives fileName from pp.getLastPathSegment() alone and downloads only if the file does not exist. The comments already admit both problems: URLs with the same last segment collide, and a partial file from a failed copy survives and is skipped next time. onPostExecute always makes setWallpaperButton visible once it has set the URI, whether or not anything was saved. The existence check is the whole cache policy, so a wrong or truncated file is permanent.

For uniqueness I'll prefix the segment with Integer.toHexString of the full URL's hashCode. That keeps the readable name and the extension the player may rely on, and it is stable across runs. A hash collision is still possible but unlikely. It is far better than keying on the segment. For failures, I'll catch inside the copy's try-with-resources, delete the file, and rethrow, so the outer handler behaves as before and still returns fileName. I'll also add input to the resources list so the stream closes on error, not only on the success path. Since onPostExecute still receives the name after a failure, I'll gate the button on new File(videoUri.getPath()).exists() rather than change the return contract. Old cached files under bare segment names become orphans. Cleaning them up is left for later.

The test helper videoFile() has to build the same hashed name. A new test should serve headers plus a few bytes from a local socket and then reset the connection. Once the progress bar is gone, it should assert that no file exists and that the button isn't visible.